The license registration dialog gets its window title from a helper named `getOwner()`. That name reads as if it returned a parent window, and the same title string is built separately from the title the dialog actually shows. I want the dialog, its follow-up message boxes and the license import steps to all use the dialog's real title, so they cannot drift apart. When registration or setup finishes, the dialog's window should close cleanly.

Today `LicenseFileDialog` has a package-level `getOwner()` that returns "Register " plus `AppInfo.getTitle()`. The constructor passes it to `setTitle`, and it is also passed as the caption wherever the dialog reaches out: `importLicense` in the file-selector runnable, `onLicenseWritten`'s success message, and, in the helper classes, `LicenseDataHandler` (`importLicenseBytes`), `LicenseStatusHandler` (the failed-update `MessageDialog`) and `LicenseDialogListener` (all three `MessageDialog.show` branches). The value is the same as what `setTitle` stored, just rebuilt under a misleading name. I'll drop the helper, build the string inline in the constructor, and have every caller read `getTitle()`. That gives a single source of truth. I still need to confirm that `BaseDialog.getTitle()` returns exactly what `setTitle` stored. The title is set at the end of the constructor and the callers only run later, so reading it early should not be an issue.

Both finish paths, `onLicenseWritten` and `applySetup`, currently call the dialog's own `close()`. I'll make them close the shell directly with `getShell().close()`, probably so the window goes through its normal shell close handling. The `closed` flag is still set first in both paths. I need to check that the shell is non-null at both points, since both run while the dialog is open. A test should pin down two things. First, that the success and error message boxes carry "Register " plus the app title. Second, that after `onLicenseWritten` or `applySetup` the flag is set and the shell is closed.